The insets listener relies on opaque, unclear internals of WindowInsetsCompat to read the bottom inset, and the test builds WindowInsetsCompat through a constructor and without an import. Both should go through the public AndroidX core API so that the code stays readable and the test compiles against the real library.

Right now WindowInsetsListener implements an interface named WindowInsetsApplier and reads the bottom inset through windowInsetsCompat.a.e().d. These are unclear names with no documented meaning, so I can't tell from the code what they return. I want the listener to implement androidx.core.view.OnApplyWindowInsetsListener and read getSystemWindowInsets().bottom. It keeps the same behaviour: cast hostRef to ScrollableHost, set owner.bottomInset, call updateInsets(false), and return the insets unchanged. Other callers of WindowInsetsApplier probably need a look. I'm not going to add a local wrapper type, because the public API already says what I mean.

The test in HelpersTest has to follow. It uses WindowInsetsCompat but never imports it, so I add the androidx import. I also switch from a constructor call to WindowInsetsCompat.toWindowInsetsCompat, the public factory for wrapping a platform WindowInsets. The test builds insets with top 24 and bottom 48, so it should still check that the listener returns the same instance (assertSame) and that host.owner.bottomInset ends up as 48.